The meal screen code, like the other screens, leans on a helper class named a7.d_2 whose methods have one- or two-letter names (W, C0, e0). A reader cannot tell that these stand for the applier failure path, the adjustment of changed flags on restart, and the creation of remembered mutable state. That makes the composition code hard to review and change with confidence. The same calls should go straight to the Compose runtime's own clearly named entry points, with unchanged behaviour, matching what the home, text field and navigation code is getting.

Today the meal screen has three kinds of calls into a7.d_2. Before each layout node is set up, MealItem, MealScreen and the Row and Box helpers check whether the composer's applier is an f0.d_2. The nearby comment says this check fails only when the applier is null, and in that case the branch calls a7.d_2.W() and then reaches throw null. Each restart lambda passed to the recompose scope calls the composable again with a7.d_2.C0(changed | 1). The remembered remeasure flag is created through a7.d_2.e0(Boolean.FALSE) when the slot is still empty.

Nothing in this code is broken. The problem is that a7.d_2 is an unclear name with unclear method names, so each of these spots only makes sense if you already know what W, C0 and e0 do. They map onto Compose runtime calls that have real names: ComposablesKt.invalidApplier() for the bad-applier path, RecomposeScopeImplKt.updateChangedFlags for the restart flags, and SnapshotStateKt.mutableStateOf for the state. Calling those directly makes the intent readable where it is used.

I could rename or wrap the a7.d_2 methods instead. That would still leave an extra layer between this file and the runtime, and the layer would be shared by every screen. Calling the runtime directly removes it, and the changes under way in TextFieldKt, HomeScreenKt, NavigationStateHolder and IngredientItemKt follow the same approach, so I am matching them. It also means adding imports for ComposablesKt, RecomposeScopeImplKt and SnapshotStateKt at the top of this file.

The state creation needs care. e0 takes a single argument, but mutableStateOf called from Java has to be given its policy explicitly. I am passing SnapshotStateKt.structuralEqualityPolicy(), which is the Kotlin default. I still need to confirm that e0 really used structural equality, because a different policy would change when writes to the remeasure flag trigger recomposition. For the restart lambdas, the argument stays changed | 1 and only the function that receives it changes. The defaults argument is passed exactly as before. In the applier branches I am keeping throw null after invalidApplier(). Java needs the branch to end visibly, and the existing comment's point about the thrown NullPointerException still holds, so I am only changing the name that comment refers to.

Beyond this file, every other use of a7.d_2 across the project probably needs the same treatment. IngredientItemKt, for example, also uses a7.d_2.P(14) for text size, and that becomes TextUnitKt.getSp(14). I should search for any remaining references before trusting the helper can be left alone or removed, and that search still has to be done.

Tests should pin down that behaviour stays the same. After a recomposition triggered through the restart scope, MealItem, MealScreen and MealRoute should show the same selection and content, which shows the changed flags still flow through correctly. The remembered remeasure state should start out false and keep its object across recompositions instead of being recreated. If it is practical to set up, a composer with a null applier should still fail at the node setup step rather than continuing.